The address-sync callback holds the trimmed text from the edit field in a local named `me`, which reads like a self-reference and hides what the value is. Give it a name that says it is the typed address, without changing how syncing behaves.

Right now `invoke` takes the edit field's text, trims it and stores it in `me`. If that differs from `activity.addr`, it saves it and calls `checkRegion()`. Then, if the text is non-empty and `pickedRegion` is empty, it sets `지역먼저` and calls `지역물어보기` with the same value. The name `me` says nothing about what the value holds. A nearby lookup callback has a similar problem with `it` for a JSON item, which also shadows the usual lambda name. So I rename `me` here to `typed`, and `it` there to `item`.

This is a pure rename. The comparison, the two branches and the arguments stay exactly as they are. The comment says re-running with unchanged text skips the region recheck, and that still holds, so I keep it. There is no new logic to test. Any existing test should still show that unchanged text does not call `checkRegion` again, and that non-empty text with no picked region still sets `지역먼저` and asks for the region.